When the hub answers a TCP payload with a bare 7-byte header whose length field is 0, the app never treats that reply as finished. The connection's worker hangs on it, and the next payload sent to the hub never goes out. An empty-body reply should count as a complete reply so that later sends keep working. A dropped connection or a failed read should not stall sending forever either.

In SocketClient, run() busy-waits on `receiveComplete` after sending. readResponse only checks the header's length field when the buffer holds more than 7 bytes, and only inside the branch that drains extra available bytes. So a reply of exactly 7 bytes with length 0 never sets `receiveComplete`. Nothing else stops the loop. A closed socket or a read timeout just sends it round again. I think the sends to the hub are probably serialized behind this worker, which would be why the second payload stalls. I want to confirm that in the sending path.

My fix is to run the length check whenever at least 7 bytes are buffered, outside the drain branch, so a header-only frame completes. The wait loop also needs to stop once `connected` is false or the socket is closed. After it stops, the result should only be passed on if the frame actually completed, so a partial buffer isn't treated as a reply. On a read timeout, reading should stop rather than spin. The unsigned 32-bit length comparison stays as it is.

The test opens a loopback ServerSocket from port 20000 up, because the port travels as a short and higher ports would wrap. It sends two payloads and answers the first connection with a 7-byte zero-length header. It then expects a second accept within the 5 s timeout.